Our exception reporting calls across the test-management code pass a bare integer, 1, as the logging destination to fireExceptionEvent. A reader can't tell what that number means, and the calls could drift apart if the value changes. The intent, logging to files only, should be readable at each call site.

In LogOpenAction, the wizard's CQServiceException handler hands the exception to ProviderOutputEventConstructionFactory.fireExceptionEvent with a literal 1 as the fourth argument. The same magic number shows up in ExceptionMessageMaker, ViewManager, OperatingSystem, ScriptOpenAction, the import and registration wizards, and other callers. The comments around these calls say errors get reported as output events, but nothing says the 1 means "log files only." The dct core util package has a LoggingConstants class. I plan to use its LOG_FILES_ONLY constant rather than define a local constant in each class. A local constant would keep the duplication and could disagree with the core value.

Behavior should not change. That depends on LOG_FILES_ONLY actually being 1, which I still need to confirm in LoggingConstants before replacing anything. Each touched file also needs the LoggingConstants import. I'll search the rest of the code for any remaining calls that pass a literal 1. No new test is really needed. At most, a test could assert that LoggingConstants.LOG_FILES_ONLY equals 1, so the substitution is pinned to the same value.